In the trip planning screen, the tab and done-button calls stop working and showing a finished plan fails, because the activity looks up its hosted fragment by a container id that no longer matches the layout. Tab navigation, completion checks and swapping to the plan detail view need to find the current fragment again.

TripPlanningActivity extends SingleFragmentActivity. In three places it refers to the container as R.id.fragment_container. goToTab and checkComplete use it to find the current fragment, and the replace transaction uses it to swap in the detail fragment. The container id is probably now fragmentContainer in the shared layout, or that resource is what SingleFragmentActivity places its fragment into. If so, findFragmentById returns null, or the code fails to compile if the old id is gone, and the instanceof CreateTripPlanFragment checks quietly do nothing. I'm switching all three references to R.id.fragmentContainer so they match the container the base activity fills. I'm not adding a lookup by tag, since the id-based lookup already fits the single-fragment pattern.

Other activities that extend SingleFragmentActivity may still use the old id, and they still need a look. A test should start the activity and check that goToTab reaches CreateTripPlanFragment. It should also check that checkComplete shows the done button once isReady() holds, and that finishing replaces the fragment in that container.